The save form screen still goes through older wrapper helpers: a report-specific helper to look up string resources, a separate divider class, and a standalone string formatter for one error message. Other screens are moving to the standard Compose string resource lookup and the one shared divider and string helper that already exist in the project. The save form should do the same, in both its single-column and two-column layouts. Every label, divider and the retry button must look and act exactly as they do now. This keeps UI code consistent and lets the duplicate helpers be retired.

Today the save form content builds two layouts. The single-column one ends its preview column, draws a divider with `Dividers.showDivider`, and shows a retry button whose label comes from `ReportUiHelpers.getStringRes(2131955291, composer)`. The row layout has a settings column with a title, three `FontSizeSelector`s separated by dividers, a vertical divider between the columns, and a preview column that ends with the same retry label and `onRetry` callback. Every label goes through `ReportUiHelpers.getStringRes`. The weight guard builds its message with `StringFormatter.concat`.

I don't need a report-specific wrapper just to resolve a string id inside a composable. Compose already provides this through `StringResources_androidKt.stringResource(id, composer, changed)`, and the invoice detail screen is being moved to that call in the same way. The divider works the same way: `BlissNotFoundScreen.showDivider` is the helper the invoice detail screen already uses, and the kitchen display is switching to it too. Keeping a parallel `Dividers` entry point means two ways to draw the same thing. I'll move this file onto those shared pieces rather than adding yet another wrapper. Adding one would only move the duplication somewhere else.

The arguments must stay the same. Each string id goes across unchanged, with 2131955291 in both retry buttons, and 2131953367, 2131954345, 2131952765 and 2131952119 for the title and the three selectors. I pass 0 as the changed mask, the same as the invoice screen does. The divider calls keep their thickness, flags, colour and modifiers. That covers the plain full-width one (0, 7, no modifier), the two padded separators between selectors (6, 6 with the padding modifier), and the 1-wide full-size vertical divider between the columns. Only the owning class changes. The weight-guard message moves to `StringHelper.concat` with the same three parts. `StringHelper` is already used in this file for `endNodes`, so that stays consistent. The guard compares the literal 1.0F against zero, so it never throws either way, but the message text should still read the same.

The imports follow from this. I'll add `StringResources_androidKt` and point the divider import at `BlissNotFoundScreen` instead of `Dividers`. I'll drop `ReportUiHelpers` and the `format.StringFormatter` import once nothing in the file uses them. I also expect the `app.collections.ComposableLambdaImpl` import to be unused, so I'll confirm that and drop it as well. Group keys, `startReplaceableGroup`/`endReplaceableGroup` pairs and the remembered selector callbacks stay as they are. This is purely a change of call targets.

Beyond this file, the same migration belongs in the invoice detail items and the kitchen display item lambdas, and probably in other screens that still use the old helpers. After that, someone needs to check whether `ReportUiHelpers.getStringRes`, the old `Dividers` classes and the `StringFormatter` variants have any callers left before removing them. I won't assume they can go yet.

A test should pin down what the user sees. In both layouts the retry button shows the text for 2131955291 and clicking it calls `onRetry` exactly once. The row layout shows its title and the three selector labels resolved from their ids. The dividers are still drawn: two between the selectors, and the vertical one between the columns. A Compose UI test that renders each layout and checks text nodes and the click would catch a wrong id or a lost callback. A simple check that the weight guard doesn't throw for weight 1 covers the message path.